The add-cold-storage dialog can crash when the user leaves it before a background step finishes, either while the save is running or while the address lookup for a new location fix is in progress. Saving should still succeed, and tapping save repeatedly should not start duplicate saves.

Right now the save path launches a GlobalScope coroutine on the main dispatcher. It awaits saveColdInLocal and then calls requireContext() for the toast and dismiss(). Because the coroutine outlives the dialog, both calls can run after the fragment has detached, and requireContext() throws at that point. The location callback has a similar problem: it reads activity!!.baseContext inside a GlobalScope coroutine, so a detached fragment crashes there too. Also, the save button stays enabled while the save runs, so double taps can queue a second save.

I'll keep GlobalScope so the save still finishes after the dialog closes, rather than moving to a lifecycle scope that would cancel it. The button gets disabled before the launch. The toast goes through context?.let, and dismiss() is guarded by isAdded. In the location coroutine I capture activity once and return early if it is null. The sibling dialogs need the same treatment. Tests should cover detaching mid-save and mid-lookup, plus a double tap on save.